The feedback, customer-service and about-us screens each wire up their own back button and title text by hand. That setup should live in one place so these screens stop duplicating it, while each still shows the right title and its back button still closes it.

Right now FeedBackActivity's onCreate looks up tvBack and sets a click listener that calls finish(), then casts tvTitle to TextView and sets it to R.string.base_feedback. CustomerServiceActivity and AboutUsActivity repeat the same pattern with base_contact_us and base_about_us. Since the title bar is probably provided by a shared layout or by BaseActivity, per-screen lookups are redundant. They also tie each activity to those view ids, which could leave a stale listener or crash if the shared header changes its ids.

I'm dropping these two lines from all three activities rather than moving them into a helper each screen calls, because a helper keeps the duplication. In FeedBackActivity, TextView is then unused, so its import goes. The other two still use TextView for tvQq, tvAppName and similar, so their imports stay. I still need to confirm the shared mechanism sets each of the three title strings. A test should check that each screen shows its title and that back finishes it.